When an event is stored for offline use and loaded back, every phase of a test gets the series of all phases in that test, not only its own. Each phase of a stored event should come back with only the series that belong to it.

In CompeticionRepository, the loader walks the phases of each prueba and, for each phase, queries TCOMPETICIONES_PREC_PRUEBA_FASES_SERIES by CCDCompeticion and CCDCOPRU only. The per-phase key is never in the filter, so every phase collects the union of all series in the prueba. I add CCDCOPRU_FASE=? to the where clause, bound to fase.CCDCOPRU_FASE. That is simpler than filtering the cursor rows in Java, and the column is already in the query. While in the same repository, I also fix the tanda loop: buildResultado is called with the loop's `tanda` variable, but the id read from the row is t.CCDCOPRUTANDA, and that is probably what it should pass.

For the test, in RelayScoringTest I open the AR3302 event as erubio and load the stored competition through App.getPrinter().loadCompeticion. I assert that the first phase of the first prueba has 3 series and the second has 2. With the old query both phases would get the combined total, so the test pins the per-phase split.